NotificationTabCallback handles both a notification-permission result and tab configuration. It also implements a media3 caption-buffer consumer that has nothing to do with either job. That consumer casts its target to FragmentedMp4Extractor and throws for any target the class is actually built with. I want this class to cover only its activity-result and tab roles, and no longer reach into media3 extractor internals.

Right now NotificationTabCallback implements three interfaces. The first is ReorderingBufferQueue.OutputConsumer, whose consume casts target to FragmentedMp4Extractor and forwards to CeaUtil.consume using ceaTrackOutputs. The other two are ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. According to the class comment, target is meant to be a MainActivity when kind is 0, and a MatchesFragment otherwise. So any call to consume on a real instance fails with a ClassCastException. This consumer belongs to media3's caption handling, not to this class.

I'll drop the OutputConsumer supertype, the consume override, and the four media3 and extractor imports that only it used. The class KDoc will then say that just onConfigureTab casts target, and that the caption consumer is deliberately left out. I'm removing it rather than making the cast safe, because no valid target could ever satisfy it. Anything that passes this object where an OutputConsumer is expected will stop compiling, so I still need to search for such uses. A test should check that onActivityResult and the tab configuration behave as before for both kinds.